Several composable bodies in the settings lambda, one object that picks a body by caseIndex, declare their scope argument, icon values and text styles with project-local types. Those types are ComposeScope, EdgeModifierHolder, CompositionKey and TextNode. They do not appear to match what the Compose framework hands these bodies: a column scope, a lazy-list item scope, vector icons and text styles. This makes the code hard to read. It can also fail to type-check or fail a cast at runtime. Each case should be typed with the framework type it really receives, and the UI should behave the same.

The lambda implements Function3 and switches on caseIndex. Each case casts three Object arguments: a scope, the composer (jK) and an int of change flags. Cases 1 and 10 cast the scope to ComposeScope. Cases 2, 3, 5, 6, 7, 8, 9 and 12 cast it to EdgeModifierHolder. Case 5 stores the result of CategoryGroupsKt.buildTrophyIcon() as a CompositionKey, and case 7 does the same with AppUiUtils_MoreHolder.getMoreIcon(). Case 10 reads titleColor and bodyColor from AppTypography into TextNode locals and passes them to TextComposable.Text.

The cause is that these names do not describe what flows through them. Case 1 is a sleep-timer button group and case 10 is a titled section with a body and a button row. Both are Column content, so the receiver they get is a ColumnScope. The other cases are day headers, empty-state messages, action rows, a game row, the league browser and a dialog title. These read as lazy-list items, so their receiver is probably a LazyItemScope. The icon builders feed icon composables and are probably ImageVector values. The typography fields go into the text-style slot of Text, so they are TextStyle. If ComposeScope or EdgeModifierHolder is not the runtime class, the checkcast at the top of a case throws as soon as Compose invokes it. At the least, the code misleads anyone reading it.

I will use the real androidx types directly: ColumnScope, LazyItemScope, ImageVector and TextStyle, and import them. I could keep the local names and make them aliases or wrappers. That adds a layer the call sites do not need, and it hides which Compose API a block belongs to. These lambdas only cast and pass values along, so narrowing to the framework interfaces does not touch the composition logic. The shouldExecute checks, the remembered callbacks and the changed() comparisons all stay as they are.

Edge cases: I have to pick the scope type per case from what the body does and where it is hosted, not from the variable names. Names like dayHeader, labelBox and key say little. The cases I am not retyping here, such as 0, 4 and 11, still need a look to confirm their current casts are already correct. Case 10 also passes a color with 0.7 alpha along with the body style. That stays untouched, and only the declared style type changes. If the real scope inside a lazy item is an internal implementation class, the cast to the LazyItemScope interface still holds.

Other code has to agree. AppTypography's titleColor and bodyColor, and the declared return types of buildTrophyIcon and getMoreIcon, probably need to be TextStyle and ImageVector, or these assignments will not compile. Sibling lambdas get the same treatment: ComposeSceneLambda's column cases and its close icon, ChannelGridContent, CategoryOptionsSheet, and IntroCreditsContent, whose alignment becomes Alignment.Vertical. If nothing uses the local types anymore, they may become removable, but I should check for other callers first.

A test should first pin down that the project compiles with these types. Beyond that, a composition test should render the settings screens. It should reach the sleep-timer card, the AI-subtitles section and a lazy list holding the header, empty-state, "watch on", "more" and league items, and invoke each case without a ClassCastException. The same text and icons should come out as before.